The client-side display entity class and the model entity and blueprint classes it depends on have been reorganised. Several members were renamed, and the display entity's old position accessor now means something different. The bone class that drives each body part still uses the old names, so it no longer builds. Even where a name still resolves, it would now read the head pose instead of the world position. The bone class needs to work with the new API so that models are placed, rotated, equipped and shown exactly as before. Player-pose offsets and precise rotation mode must behave as they did.

Today BodyPart gets the bone's world position from clientEntity.getPosition() as a double array. It then adjusts that array in place for player poses: it shifts the y and z entries when the player is swimming, and so on. Several other checks go through entity.blueprint.settings: ignorePlayerPose in the position update, in placeAt and in updateRotation, and rotationMode in applyRotation. setEquipment guards on entity.handle.isValid(). setEquipment and updateLook pass entity.getLivingEntity() to the client entity. sendDataTo calls clientEntity.showModel(viewers, index).

The reorganised DisplayEntity breaks all of these. Its getPosition() now returns the armor stand's head pose angles as a Vector, which is a different quantity. The world position now lives in the areaCloudPos Coordinates that each version-specific hologram sets from its area effect cloud. The model data call is now sendModelData(List, int). On the model side, the blueprint settings appear as blueprint.model. The liveness check and the bukkit-entity accessor are exposed as entity.isValid() and entity.getEntity2(). The name getEntity2 is unclear, but it is what the entity class now offers. I still need to check that it returns the same living entity that getLivingEntity did, because the Player instanceof checks depend on it.

The position is the subtle part. Keeping a call to getPosition() would still compile if I converted the Vector, but it would position bones by head-pose angles. So I read areaCloudPos directly. That matches the comments in the hologram classes: the stand rides the cloud and its y follows the cloud's y, so the cloud position is the base. I copy x, y and z into a fresh double array instead of handing anything shared along. The pose code writes into position[1] and position[2], and PoseMath.rotateAround also writes into the array. Mutating the stored Coordinates would corrupt the cloud's tracked position and the move detection that compares it with its last synced value. areaCloudPos is protected in DisplayEntity, so this field access only works if BodyPart shares its package, which is probably the case. If not, it will need an accessor.

I considered adding a new world-position method on DisplayEntity to keep the old call shape. That would mean touching every version implementation for something the base class already holds in a field. Reading the field is smaller, and the copy keeps the caller side-effect free.

Everything else is a straight rename with the same semantics. The ignorePlayerPose and rotationMode checks keep their structure: the swimming and gliding branch, the head slot offset in placeAt, and the PRECISE branch that only calls setRotation when no rotation is set yet or yaw or pitch changed. The equipment path keeps its slot filters and its hasItem rule for null or AIR stacks. I also need to check the remaining BodyPart code paths against other renamed DisplayEntity methods, such as setYaw, setPose and applyOffset, and probably update any other callers of showModel or the old settings field elsewhere.

A test should pin down three things. For a player entity that is swimming, the computed bone position must be the cloud position with the z offset applied. After that calculation the cloud's stored coordinates must be unchanged. With ignorePlayerPose set on the blueprint model, no offset should be applied. I would also check that applyRotation in PRECISE mode still skips setRotation when a rotation is already set and yaw and pitch are unchanged, and that setEquipment does nothing once the entity is no longer valid.